A few spots in the code write fully qualified names like android.content.Intent.ACTION_SEND and android.graphics.Bitmap, even though those classes are already referenced by short name elsewhere in the same files. This is noisy and inconsistent. The references should use the short names the files already rely on, with no change in behavior.

In CollageActivity's share callback, onImageSaved builds the intent as a plain Intent, and the chooser uses Intent.createChooser and Intent.FLAG_ACTIVITY_NEW_TASK. Yet ACTION_SEND and EXTRA_STREAM are spelled out as android.content.Intent constants. Intent is clearly usable unqualified here, so the long form adds nothing. It only makes readers wonder whether a different Intent is meant. The same pattern shows up in FileUtils' media scan broadcast and in the activity that declares `public android.graphics.Bitmap bitmap` and calls bitmap.copy(android.graphics.Bitmap.Config.ARGB_8888, false).

The fix is to drop the package prefix in each of these places. Because the short name must resolve to the same class, I need to confirm that each file imports android.content.Intent or android.graphics.Bitmap. If one doesn't, I add the import. I also check that no other class with the same simple name is imported, since that would make the unqualified name ambiguous or point it somewhere else. The constants and arguments stay exactly as they are, so sharing, the scan broadcast and skin smoothing behave the same as before. The only thing to check is that the project compiles; there is no runtime behavior to test.